The video list has several faults. Showing the loading spinner when the list is still empty crashes. Hiding the spinner tells the list that the wrong row went away, which can leave stale or misplaced rows. The "reward loaded" broadcast never reaches the list, so the list does not react when a reward becomes available. When rows are recycled while scrolling, a slow reward check for an earlier video can show or hide the reward label on the video that now occupies that row. All four should behave correctly, because together they make the list look wrong and can crash it.

The loading-row helpers each have an off-by-one problem. The add path reads items.get(getItemCount() - 1) without checking for emptiness, so calling it on an empty list throws. I keep the rule of one spinner at most and let an empty list get one as well. The remove path already guards against an empty list. After items.remove it calls notifyItemRemoved(getItemCount() - 1), but the count has already shrunk, so that index points at the row before the spinner. The removed row's position is the new getItemCount(), so I notify that. A test should call the add helper on an empty adapter, call it twice to check that only one null row results, and check that removal reports the last former position.

In onAttachedToRecyclerView the IntentFilter registers only ACTION_VIDEO_REWARD_LIMIT. The receiver is probably written to handle ACTION_VIDEO_REWARD_LOADED too, so I add that action. I still need to confirm that the receiver body branches on it and that the sender uses exactly that string.

The reward label is the subtle part. updateRewardVisibility captures the advertisement in the callback and compares its id with the response's id. A response for an old bind always matches its own request, so it still updates a TextView that has since been rebound to another item. An id check cannot detect that. The label itself has to record what it currently shows. I set the advertisement as the view's tag on every bind and, in onSuccess, act only when the response's advertisement is that tag. This relies on the response carrying the same advertisement instance that was passed in the Request, which I need to verify in ShouldShowRewardUseCase. If it builds a copy instead, the reference comparison would silently drop every answer. Errors still leave the visibility that onBindViewHolder set. A test should bind one holder to two advertisements in a row, deliver the first answer late, and assert that the label follows only the second advertisement.